The click handlers in the gallery adapter's view holder get the item position through a call named e(). It is unclear what e() returns, and it hides which position the listener receives. Item, share and delete clicks should report the holder's current adapter position in a readable way, so the path handed on always matches the tapped item.

Today each of the three click listeners in the holder checks that listener is non-null and then calls e() to get a position. Share and delete call it twice: once to bound-check and fetch the GalleryItem from items, and again when they call onItemShare or onItemDelete. The name says nothing. A reader cannot tell whether the value is a layout position or an adapter position, and so cannot tell whether the bounds guard protects the right index. These handlers should use getAdapterPosition(), which matches the files around it that are moving to setArguments, getSupportFragmentManager and addItemDecoration.

The bounds check, position >= 0 && position < items.size(), still matters, because getAdapterPosition can return a negative value while an item is being removed. I'll keep the guard. The share and delete listener calls still call getAdapterPosition again rather than passing the checked local, so that behaviour stays the same. The item-click path has no guard. A test should check that tapping share or delete on row N passes items.get(N).getPath() along, and that a click after removal, when the position is negative, reaches neither listener.